The shop-search map screen and the screens around it no longer build. Code reads the stored location through several accessor names (getWzLoc, getCurrentLocation, getLastLocation) where the map managers and location state now expose a single one. The map's shop gallery refers to an adapter, and an adapter method, that it should not be using. A hot-word listener names a nested bean class in a form Java source cannot import. Other classes in the package need to reach a few members that are currently private. The module should compile again and keep its current behaviour on the map, list and search screens.

Right now this fragment asks the router's map manager for the stored location through getWzLoc, both in the empty-result branch of the refresh and in the initial map setup. The info-window distance label reads the same data through ShopDetailNavigator's current location and then getWzLoc again. Sibling classes ask for the same thing as getCurrentLocation, and SelectMyLocOnMapActivity uses getLastLocation on the location state. The managers expose one accessor, getLocation. I am switching every call site to that name rather than restoring aliases on the managers, because one name across NearbyNavigator, SearchNavigator, SearchShopsRouter and MapManager is easier to keep right.

The gallery is built on MapShopGalleryAdapter and fed through setData. I am moving it to NearbyShopAdapter, which the nearby list already uses, and calling its setShops. Its constructor takes the list and the activity in the same order, so processLogic only needs the class name changed. The comment there says the adapter holds the fragment's shops list itself, not a copy, and that setShops relies on that. The refresh code adds into that same list and then passes it to setShops. I still need to check what setShops does with the list it is given. If it clears its own list before copying, that would empty the gallery, so this needs a look before I trust it.

NearbyShopAdapter works out each row's distance from NearbyNavigator's map manager location. Its own comment says this throws when that location is missing or its lon/lat will not parse. The fragment's empty-result branch also reads lat and lon from getLocation without a null check. That is worth keeping in mind, but the rename does not make either path worse.

I am changing showShopInfoWindow from private to package-private. This is probably so that a listener or handler in the same package can open the info window for the selected shop, the same way HotwordItemClickListener works through the fragment it holds. The same widening happens on SearchShopKeyWordActivity.onShopChosen and on a few SearchShopsFragment members: cityFragment, openCityPicker, initMenu, applyHotWordsBySlot and handleFilterTouch. Package-private is as far as I need to go. Making them public would expose more than the package needs.

Outside this file, several other call sites need updating. The hot-word listener names the nested class as ShopHotwordBean$HotWordsBean. That form is unclear and does not resolve in source, so it becomes an import of ShopHotwordBean.HotWordsBean and a cast to HotWordsBean. SearchShopsFragment refers to MyViewPager and has to move to CustomViewPager, in the import, the field and the getViewById cast. The location renames also apply in SearchShopsHandler, SearchShopKeyWordActivity, ShowBusinessFragment and NearbyShopAdapter.

The first check is that the module compiles. Past that, a test should cover the refresh. With shops present, the gallery shows them and the info window opens for selectedIndex, and the comment there asks that this index stay below the new list size. With no shops, the map recentres on getLocation's coordinates. The distance label and the keyword-search request should both pick up the same stored location that getLocation returns.